The playlist expander tracks its progress with three separate volatile flags (running, built, cancelled) whose combinations can disagree. For example, adding tracks after a build marks it running again. Its status queries then depend on several flags at once. It should instead follow a single clear lifecycle: pending, running, done or cancelled. It should use the same states the playlist loader already uses, so that callers polling the expander see one consistent status at any moment.

Right now addTracks sets running to true every time, whatever the expander has already been through. build clears running and sets built before it checks cancelled. isPending and isRunning each combine two or three flags. Because each flag is written on its own, a reader can see an in-between mix. Nothing stops a built expander from being flagged running again by a later addTracks call. The status queries are really guesses from several booleans, not one recorded state. PlaylistLoader already defines a LoaderState with PENDING, RUNNING, DONE and CANCELLED, so I'll hold one volatile field of that type instead of adding yet another flag or defining a parallel enum. Each query then becomes a single comparison.

In the new flow, addTracks moves PENDING to RUNNING only when the state is still PENDING, so it can't revive a finished or cancelled expander. The track loop keeps stopping early through isCancelled(). build returns null if cancelled and leaves the state as it is; otherwise it sets DONE before filling in creator, info, annotation and image. cancel simply sets CANCELLED. A test should pin down these cases. A fresh expander is pending. After addTracks it is running and not pending. After build it is neither pending, running nor cancelled. A cancel before build makes build return null and isCancelled true. A cancel during addTracks stops adding further tracks. Callers that poll isPending or isRunning probably rely on these meanings and are worth a quick look.